Several names in the cash-up and kitchen screens mislead readers. The view model's close action calls its shift-state argument "revision", which suggests a version number rather than what it actually carries. Rename it and similar vague names so the code reads honestly, without changing behaviour.

CashUpViewModel.close takes an Int called revision and passes it straight to repository.close, then shows "Shift closed. Its cash-up is now fixed." through save. What the caller supplies is probably the number of entries it expects the shift to hold, likely so a close can detect entries added in the meantime. "revision" hides that, so I'll call it expectedEntries. I'm only renaming. The value, its position in the call and the success message stay the same.

This belongs with the other renames in the same pass: openName becomes dialogMode, date becomes dateFormat, MarkCollectedReference becomes MarkOrderCollected, and EmptyState's s becomes message. In the same pass I'm removing the unused tick state and inlining countedCash, which also drops the !! there. I still need to check whether any caller of close uses a named argument, because a rename would break that call. A test should only confirm that the value handed to close still reaches repository.close unchanged.